When the meeting room refreshes its audience video list, screen-share streams that are no longer among the videos that should be on screen still get removed, even though the refresh logic is meant to keep them. Share streams should stay displayed, just as speaking participants and the host already do, so viewers do not lose a shared screen.

In the refresh action, each saved audience video that is not in otherVideosShouldBeOnScreen is removed unless it is a share, a speaker or the host. The share test is broken. It stores getParticipantInfo() in a SudiParticipant variable and compares its role, cast to Object, against SudiStreamType.SHARE. A room role is never that stream-type constant, so the test always passes, and share streams fall through to removeParticipantVideo like ordinary videos. The cast to Object only hides a comparison between two different types.

The fix is to check the right field. The stream type lives on the stream, so I'll type the local variable as SudiStream, import it, and compare its streamType to SudiStreamType.SHARE, dropping the cast. The other checks still read speakStatus and role through getParticipantInfo(), so getParticipantInfo() probably already returns a SudiStream that has those fields; I should confirm that. A null participant info still gives null, which is not SHARE, so that case still depends on the speaker and host checks. A test should check that a share video not in the should-show set is kept, while an ordinary non-host, non-speaking video is still removed.